In the HTTP thread tasks (download, text and object), the local variable that holds the progress percentage is named readTotalSize. That name suggests a byte count, and it sits right next to loadedSize, which is easy to confuse with it. The name should say it is a percent, so progress reporting reads correctly and no one treats it as a size.

Today HttpThreadDownloadTask sets readTotalSize to loadedSize * 100 / contentLength whenever contentLength is positive, and to -1 otherwise. It then passes that value as the first argument to mProgressCallback.httpDidLoading, with loadedSize as the second. So the value is a whole percent, or -1 when the length is unknown. The name suggests a total byte count, which is what loadedSize already is. A reader could easily assume the two arguments are in the same unit. I am renaming the variable to loadedPercent, which pairs clearly with loadedSize.

This is only a rename. The arithmetic, the -1 fallback and the call order all stay the same. Because HttpThreadObjectTask and HttpThreadTextTask copy the same pattern, I am renaming it in all three so they stay consistent. There is nothing new to test. The existing progress tests, if there are any, should still see the same percent values and the same -1 for an unknown length.